The session storage and networking base classes serialize JSON through a class and methods with unclear names (an `e` class whose overloaded `a` both writes and reads JSON, and an `a_2` type token read via `b()`). Meanwhile `BaseResult` already works with Gson's `JsonElement`. This makes the code hard to read and mixes two JSON stacks in one path.

I'd like these classes to use the standard Gson API directly: `Gson` for reading and writing, and `TypeToken` for list types. Callers of the list-returning request helpers and `BaseResult.convertArry` should pass a `TypeToken`. Saved preferences and server responses must keep parsing exactly as before.

In `SessionManager`, every JSON call builds a fresh `com.a.a.e` and calls an overloaded `a`. It serializes when given a list or an object plus class, and deserializes when given a string plus type. List types come from an anonymous subclass of `com.a.a.c.a_2`, read through `b()`. `getClassTypes` parses the stored string only when the cached `classTypes` field is null. `getFaceVersions` has no cache and parses on every call. `getTeacherInfoJson` serializes `getTeacherInfo()` against `LoginTeacherInfo.class`. The same unclear pair appears in `BaseNetActivity`, `BaseNetFragment` and `BaseResult`. `BaseResult` already imports `com.google.gson.JsonElement`, so the project depends on Gson anyway. The cause is simply that these call sites use names that don't say what they do.

I'll map each call one to one. Writing becomes `toJson`, with the class argument kept where one was passed. Reading becomes `fromJson`. The type tokens become `TypeToken` with `getType()`. I'll keep constructing a new `Gson` per call rather than introducing a shared instance or a helper wrapper. A shared instance would be a separate concern, and keeping the change mechanical makes any behaviour difference easier to trace. Using the library types directly, not a project-level wrapper, also matches how `BaseResult` already handles `JsonElement`.

The risky part is the public signatures. `dopostToArry`, `dopostToArryUpJsoN`, `dopostToArryUpParam` and `convertArry` take a `TypeToken<List<T>>` instead of the old token type. Every caller that builds an anonymous token has to switch as well, and the remaining request helpers and callers elsewhere still need a look. Stored preferences are another edge case. Strings already saved under `PrefKeys.CLASS_TYPES` and `PrefKeys.FACE_VERSION` must still deserialize after the switch. I expect the format to be compatible, but that needs confirming rather than assuming. I also need to check what `fromJson` does with a missing pref. `PrefsUtils.getString` probably returns null or an empty string in that case, and `getClassTypes` would then cache whatever comes back, possibly null.

Tests should cover the following:
- A round trip of `saveClassTypes` then `getClassTypes`, with a reset cache, returns equal beans.
- The same round trip for `saveFaceVersions` and `getFaceVersions`.
- `getTeacherInfoJson` produces JSON that parses back to the same `LoginTeacherInfo`.
- The result when no value has been stored.
- For `BaseResult.convertArry`, a null or JSON-null `data` still yields an empty list.
- A JSON array in `data` yields correctly typed elements.